The float preference dialog has three problems. It ignores a value the user has already saved and shows the XML default whenever no SDM entry exists. Resetting reads the entry as an integer, not a float. Confirming the dialog with text that is not a number crashes. Saved values should show, resets should keep their decimals, and bad input should be ignored rather than crash.

Today, when mPreferences has no entry for the key, the code that fills in the current value assigns defaultValue directly. That means the SharedPreferences instance sh never gets consulted, so a float the user saved earlier through this dialog is never displayed. The fix is to read sh.getFloat(key, defaultValue), which still falls back to the XML default when nothing is stored. In the reset path, setText uses getIntPreference, which is the wrong type for a float preference. That probably makes it fall into the SDMPreferencesException catch and show the default, or lose the fraction. I'll switch it to getFloatPreference and format with String.valueOf.

On a positive close, Float.parseFloat runs on raw EditText content. Empty or non-numeric text throws NumberFormatException and brings the app down. Validating up front with a regex could drift from what parseFloat actually accepts. So I'll wrap the put and commit in a try and skip saving on failure. Commit stays synchronous. Tests should cover three things: a saved 1.5f displays as "1.5" without an SDM entry, a reset shows the float value, and entering "abc" leaves the stored value unchanged.